The UI code for the challenge screen calls layout, text and button helpers through short, unclear names, for example s1_2.b, a.h, c_2.b and a0_2.h. Theme fields are read the same way, as .k, .n and .s. Nobody can tell at a glance which call draws text, which adds padding or a spacer, or which typography or color a piece of text uses. That makes reviewing and changing these screens slow and error-prone. I want these references to read as the standard Compose layout, text, button, typography and color-scheme names. Every screen must render and behave exactly as it does now.

Right now this content class builds its composables through calls whose names say nothing. Text goes through s1_2.b. Padding goes through androidx.compose.foundation.layout.a.h and a.i. Height and fill-width go through c_2.b and c_2.a_2, and a spacer through c2.b_2.r. Text buttons go through G.a0_2.h, and the column and row measure policies through s.s_2.a and s.d0_2.b. Theme values come from A1_2.a and G.E_2.a_2, with fields k, n and s. The code works, but each call site needs a lookup before anyone knows what it does. The comments already describe things like "a 10-unit spacer" and "flag 48", so the intent is written down; the names just don't carry it.

The fix is to point each call at its descriptive equivalent. Text becomes TextKt.Text and padding becomes PaddingKt.padding. Height, size and fill-max-width come from SizeKt, and spacers from SpacerKt.Spacer. Text buttons become ButtonKt.TextButton. The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with arrangements s.i_2.Top and s.i_2.Start. The theme locals become LocalTypography and LocalColorScheme, and their fields bodyMedium, labelMedium and onSurfaceVariant.

I am keeping every numeric argument byte-for-byte. That includes the default-mask integers such as 65532, 65530, 131070 and 510, and the changed flags 48, 6, 805306368, 805306374 and 1572864. The comments tie those numbers to which arguments are passed, and since no argument changes, none of them should move. I considered adding wrapper helpers with friendly names around the existing calls, but that adds a layer and leaves the unclear names in place. Renaming the references directly is what the adjacent files want as well.

This edit depends on the matching symbol renames landing in the same change elsewhere. The G.A1_2 typography holder, the z1_2 typography class, G.C and G.E_2 for colors, and the s.i_2 arrangement holder all need their fields and constants renamed. Other UI files that use the same helpers, like WidgetBox, WidgetSettingsLambda and PracticeScreensKt, get the same treatment. Otherwise the build breaks.

I must keep the field mapping consistent. k must mean bodyMedium everywhere, n labelMedium, and s onSurfaceVariant. Any slip silently changes a style or color without breaking the build. The type names s.u_2, s.e0_2 and z1_2 stay as they are here, so I only touch the members I'm renaming.

Some call sites need particular care. The update-dialog lambda still casts its captured value to AvailableVersion. The column modifier still pads the fill-max-width modifier by 20. The spacer between the title and the word row stays 10 units high. The title text keeps its changed value of 6 and its mask of 65530.

A test should pin down that nothing visible changed. The build must compile against the renamed symbols. A screenshot or semantics test of the challenge content should confirm three things: the "Pick the correct plural" title uses the label-medium style and on-surface-variant color, and the details line reads "translation · english" in body-medium. The update text should still include the version name, and the close and keep buttons should still fire their callbacks.